Opening a screen from the home, such as payment or rewards, replaces the home, so going back rebuilds it from scratch. The home should stay underneath other screens and come back as it was. After a daily check-in, returning home should still show the new point total.

Both navigators currently open every screen with a replace on the container. The home fragment is torn down each time, and popping the back stack builds it again. I am switching the non-home path (openFragment, and FragmentNavigator.open) to an add on the container, so the home stays as it is beneath the new screen. replace stays for the home itself. The rewards tests gain a check that going back from check-in shows "300" in totalPointHome, so the home's total still has to track the points.

One HomeTest case depends on the old behaviour. It relaunches, waits for admobReady so that Enable_ItemBuy_IncreaseCredits is synced, then opens PaymentFragment and pops back. It expects a freshly built home to hide containerBuyItem. With an add, that pop returns the home built before the sync, so the check would read a stale value. The home reads the stored setting when it opens, so I will relaunch once more after the sync instead. I will drop the payment round-trip and its import, and keep asserting View.GONE. The finally block still restores int_value to 1.